The password-recovery screen has local variables with numbered, meaningless names: the dial intent is `intent2` and the masked email is `email1`. Related screens have similar leftovers, such as numbered lambda parameters and `arg0…arg3` in text watchers. Readers cannot tell what these values hold. Give them descriptive names, and change no behavior, so the code is easier to follow and review.

In the customer-service click handler, `intent2` is an ACTION_DIAL intent with a fixed tel: URI. It is started only when `getPackageManager()` is non-null and `resolveActivity` finds a handler. In the recovery-choice block, `email1` holds the email with its middle masked: the first three characters, then "******", then everything from the last '@' onward. The numeric suffixes suggest other variables that don't exist, so the intent becomes `dialIntent` and the string becomes `maskedEmail`. Both are local to their blocks, so nothing outside needs to change. I'm only renaming, not restructuring. The resolve check and the try/catch around the substring calls stay exactly as they are, including the existing comments about short emails, a missing '@', and short phone numbers throwing.

The same cleanup applies in sibling files. The avatar upload override is renamed from `uploadAvator2` to `uploadUncroppedAvator`, so the interface that declares it and every caller must be renamed too. A numbered lambda parameter in the captcha confirm listener becomes `dialog`, and the TextWatcher parameters take the platform names. There is no new logic, so no test should change. Existing tests should still pass, and the dial and masking paths should behave identically.